The interstitial ad field is named `InterstilAds` in WifiBoosterActivity and in several other screens. The name is misspelled and starts with a capital letter, which breaks Java field naming. That makes the ad code harder to read and search. It should get a correctly spelled lower-camel-case name everywhere it appears, with no change in behaviour.

In WifiBoosterActivity the private field `InterstilAds` holds the result of `Utils.forInterstitialShow(context)`, which is assigned in the setup code after the banner visibility check. The name is a typo of "interstitial", and its leading capital makes it look like a type. The same field and name are copied into AboutFragment, AppTaskActivity, ToolsFragment, DeviceInfoActivity, SettingsActivity, SplashScreen, BoostActivity and AntiVirusMainActivity. I'll rename it to `interstitialAd` in each class so the naming stays consistent. A rename in one screen alone would leave the rest inconsistent.

Because the field is private, the rename only touches its own class. I still need to search each file for any other reads of the old name, beyond the declaration and the assignment, so nothing is left unresolved. In the same pass I'm fixing nearby misspellings: `Adds.inSertionADD` becomes `insertionAd`, and that needs every caller and the method itself updated. `afterScanColpleteAnim` becomes `afterScanCompleteAnim`. Behaviour is unchanged, so a successful build and the ads still showing are the real check.